Role checks across the activities compare `sp.getRole()` against bare integers such as 6 (parent) and 3–5 (principal, main teacher, teacher). Readers have to rely on comments to know what each number means, and a typo in one of them would go unnoticed. The checks should name the role they test, and behaviour must stay exactly the same.

In ReviseTeacherParentStudyActivity the title logic skips the flag-based title when `sp.getRole()==6`. The request code then forces `role=6` when `flag==1`, and otherwise uses `sp.getRole()`. The comments exist partly to explain that 6 means parent. The same literal, and 3, 4 and 5, recur in the ranking, sign-up, card-record, activities and "my" screens, so fixing one file alone would leave the meaning scattered. I am referring to the shared role constants in `com.oblenix.app.util.revise.RoleType` and using `RoleType.PARENT` in both places here. The comments become role-based instead of number-based.

An enum would force `getRole()` and every caller to change type. Plain int constants keep the comparisons and the `role` local as ints, so behaviour is unchanged as long as PARENT is 6. A test should check that PARENT, PRINCIPAL, MAIN_TEACHER and TEACHER equal 6, 3, 4 and 5. It should also check that a flag-1 request still sends role 6. Other files with bare role numbers still need a look.